On the enterprise detail screen, a company's list of open positions comes up empty or incomplete whenever the company's id is larger than a small number, even though the jobs exist. The jobs tab tests don't catch this because they only use company id "1". The list should show the right positions for any company id, and the tests should cover that.

Enterprise_framge2 builds its position list by comparing `list.get(i).getCompanyId() == epr.getCom().getId()`. Both values are probably boxed `Long`s, so `==` compares object identity, not value. For small ids the JVM's boxed-value cache hands back the same object, so the check happens to pass. That is why JobsTabTest stays green with id "1". Once an id falls outside that cache, which 200 is likely to do, equal values stop matching and the positions vanish. The fix in the fragment is to compare with `equals`. The test has to use an id large enough to expose the bug; if the fix is ever undone, the test must fail.

In JobsTabTest, I'll change the expected `"id"` extra passed to EnterpriseActivity to "200". I'll do the same for the `"companyId"` extra in the empty-resume-folder test, so both paths use the larger id. The position itself stays `EduNeeded` id 1; only the company id moves. The backing test data probably also needs the company and its jobs keyed to 200, and I still need to check that. The test should then keep confirming that the enterprise description loads for that company.